The match details activity is full of one- and two-letter local variable names, such as p, l, im, f, hs and ag, in the app bar scroll handler, the touch-outside checks, the back-press keyboard handling, the basketball stat progress bars and the score summary builders. Readers have to reconstruct what each one holds from the surrounding arithmetic, which slows down review and makes the existing explanatory comments awkward to follow. Rename these locals so each name says what it holds, keeping the comments in step with them, while leaving the screen's behaviour exactly as it is.

The activity already carries comments that explain what the terse locals mean. In the AppBarLayout offset listener, for example, a comment has to spell out that p is the collapsed fraction from 0 (expanded) to 1 (fully collapsed). Once the name says that itself, the comment can describe the value directly. So the job is purely naming: collapsedFraction for p, location for the IntArray filled by getLocationInWindow, inputManager for the InputMethodManager, homeShare for f in the basketball stats rows, and homeScore/awayScore for hs/ag in the moc blocks. I'll also rename ap to appBar while I'm in that listener.

The only real risk in a rename like this is shadowing or collisions. In the score summary blocks, the lambda parameter is moc, and the code still uses moc.homeScore and moc.awayScore inside the string template for allScore. Naming the new locals homeScore and awayScore does not clash with those property accesses, because they are qualified through moc. I need to check that no outer local or field named homeScore or awayScore is read unqualified in those lambdas, since the new locals would shadow it. The smart cast also has to survive. The isNullOrEmpty checks let homeScore.toInt() and awayScore.toInt() compile without !!, and that keeps working because they are still local vals.

I'm deliberately not fixing the adjacent oddities, because that would turn a rename into a behaviour change. The homeShare computation still divides before checking for both sides being zero. The existing comment notes that the value is NaN in that case but is never read, since the zero-zero branch sets progress to 50. The toInt() calls on the scores can still throw NumberFormatException, and a comment already records that. appBarLayout?.totalScrollRange!! stays as it is. I only reword the comments that mention the old names, and I keep their examples intact: -150 over 300 gives 0.5, and home 12 against away 8 gives 0.6, so progress is 60.

The three basketball branches, for status codes 3, 5 and 1, each declare their own var inside separate if/else-if bodies. Reusing homeShare in each one is fine scoping-wise, and it keeps them parallel. It's tempting to pull the repeated ratio-and-progress logic into a helper, and the same goes for the three near-identical score summary blocks. But that's a structural refactor that deserves its own review, so I'll leave the duplication and just make the names consistent across the copies.

Edge cases to keep in mind are the thresholds in the offset listener. The views are shown again, via a posted runnable and requestLayout, when collapsedFraction < 0.01, and hidden when it is > 0.99. Those comparisons must stay byte-for-byte the same apart from the variable name. Likewise, the strict inequalities in isShouldHideDrawerLayout and isShouldHideKeyboard still mean that a touch exactly on an edge counts as outside.

Nothing outside this class should need to change, because all the renamed identifiers are locals. For verification, compilation is the main guard. If there are UI tests for the match details screen, they should still show the title fading with scroll, the keyboard hiding on outside taps, progress at 50 for zero-zero stats, and the "total score [ sum ]" text. A small unit check on the home-share calculation would pin down that 12 and 8 still yield 60.